The ranking dialog listener works out the player's place in the fetched ranking with two counters named `j` and `k`. Nothing tells a reader that one is the running position in the list and the other is the player's own rank, with -1 meaning "not found". The nearby comment has to mention `k` by name to explain the fallback to the saved rank. I want these variables renamed so the ranking logic reads clearly. Behaviour, the displayed text and the saved preference values must stay exactly as they are.

In the score callback, the loop over `rankingList` increments `j` for each `ScoreEntry`. It passes `j` as the position into each `RankEntry` added to `activity.rankList`. When an entry's name equals `activity.charName`, it sets `k` to the current `j`; otherwise `k` keeps its value, starting at -1. Later, if `k` is -1, the dialog shows the rank stored under the "HierarchyNo2_" preference key. If not, it shows `k` and writes `k` back under that key. The logic is fine, but the single letters hide what the values mean.

I'll rename `j` to `rank` and `k` to `playerRank`. I'm keeping the -1 sentinel and the ternary assignment as they are instead of restructuring the loop. Breaking out early isn't possible anyway, because every entry still has to go into `rankList`. Keeping the structure leaves this a pure rename with no chance of changing behaviour. One subtlety stays: if the name appears more than once, the last match wins. The rename keeps that too.

Every use has to change together: the counter increment, the `RankEntry` constructor argument, the `== -1` check, the displayed string, and the `editor.putInt` call. The comment that names `k` needs updating as well. Nothing outside this method refers to these locals. A test should confirm that the list positions and the reported player rank are unchanged, for a name that is present and for one that is absent.